Fetching a resource by its full URL currently sends the user's access token with every request, whatever host the URL names. The token should go only to our configured server. Other hosts should still be reachable, just without it, with failures reported the same way.

Right now getObjectByFullUrl passes the full URL straight to operateObject, which attaches the current access token. The method's own comment admits this happens even when the URL points elsewhere. I want to attach the token only for URLs under AppConfiguration.SERVER_URL. I compare against the server URL with a trailing slash appended if it lacks one. A bare prefix match would also accept a different host whose name merely begins with the server's name. One side effect is that a URL exactly equal to SERVER_URL with no trailing slash won't match, and that seems acceptable.

For any other URL I call InternetUtil.performCall directly, passing null where the token would go. I treat a response code above 300 the same way: log it with L.d and throw RequestFailException. That is probably how operateObject handles errors too, but I still need to check. A null URL falls into the untokenized branch, so I need to look at how performCall handles null. Tests should cover three cases: a server URL still carries the token, a foreign URL does not, and a look-alike prefix without the slash boundary gets no token.